The station-lookup state type is named StationLookupState, but what it does is inform collaborators about station lookups. The module method that provides it is already called provideStationLookupInformer. Because of this mismatch, the wiring around the station manager, position provider and journey tracker is confusing to read. The type should be known as StationLookupInformer everywhere it is injected, including the StationServiceFactory that builds the StationManager. Behaviour must not change: the same instance should flow to the same consumers, in the same argument order, with the same null checks.

Today StationServiceFactory.get() pulls one value from each of its providers on every call and passes them to the static provideStationManager. The last value comes from stateProvider and is cast to StationLookupState. That method then calls module.provideStationService, runs the result through Preconditions.checkNotNullFromProvides and returns it. The factory only casts and forwards the value; it never uses it directly. So the only things tied to the old name here are the import, the cast and the parameter type of provideStationManager.

The need comes from the type being renamed to StationLookupInformer. StateServiceFactory is becoming Factory<StationLookupInformer>, and it already delegates to provideStationLookupInformer. Every consumer factory has to follow. PositionProviderFactory and TrackerFactory get the same treatment: import, cast and parameter type. In this file I update the import, the cast in get() and the signature of provideStationManager. I keep the parameter name stationLookupState. Renaming it would add noise without changing anything, and the other factories keep that name too.

One alternative would be a Kotlin import alias that keeps the old name visible, the way some Kotlin files use "StationLookupInformer as StationLookupState". Java has no import aliases, though, so this Java factory has to use the new name directly. The aliases probably limit the churn in Kotlin call sites and can be cleaned up later. Another option would be a leftover StationLookupState type kept only for compatibility. I'd rather not keep one, because the casts would then silently depend on which type the provider really returns.

Edge cases are mostly about types. The cast in get() has to match what stateProvider actually yields, or it fails at runtime. I also still need to check that AppModule.provideStationService declares the new type for its last parameter, so the call compiles. The Javadoc in StateServiceFactory still says StationLookupState, which is stale but harmless. A test should build StationServiceFactory with stub providers whose state provider returns a StationLookupInformer. It should then assert that get() hands that same instance to provideStationService as the last argument, and that a null manager still makes checkNotNullFromProvides throw.